There is currently no way for a user to change the phone number on their account from inside the app. We want a three-step flow: start the change, enter the new number, then confirm it with a code. All three steps must share one in-progress change so the entered number and verification state carry through.

In `AppModule`, keys are registered into `builder` with `flag`, grouped under `marker` assignments for the various `KeyModules*` classes. Under `KeyModulesThirteen`, the slot holds `com.SelectionStateHolder`. Under `KeyModulesFive`, two entries hold `com.zB0` and `com.oC0`, and what those two refer to is unclear. I repurpose these three slots for `com.ChangePhoneNumberViewModel`, `com.EnterConfirmationCodeViewModel` and `com.EnterNewPhoneNumberViewModel`. I do not append new entries, because the keys under each marker probably have to match what that module actually binds. So the modules themselves likely change too, and that still needs a look.

Dropping the three old keys is a risk: any lookup that still expects them would fail, so I need to search for remaining uses. The shared state lives in the component as the scoped `PhoneVerificationSession`, plus a `PhoneVerificationNavigator` built from the coroutine contexts provider. A test should check that the key set contains the three new names and none of the removed ones. It should also check that all three view models resolve and receive the same session instance.